The generated factory classes in the delivery and waiting-message code, including PresenterFactory, are typed against two opaque interfaces, `z53.e_2` and `y63.a_2`, rather than the standard Dagger and JSR-330 types. These names say nothing to a reader, tie the factories to types that are hard to trace, and keep them from fitting cleanly with the rest of the dependency-injection setup. Each factory should declare itself as a Dagger factory and take its dependencies as standard javax.inject providers. Construction behaviour must not change: each `get()` still builds a fresh instance from the same dependencies, in the same order.

PresenterFactory currently implements `e_2<DeliveryStatusMessageFormatter>`, imported from `z53`. It holds five fields typed `y63.a_2<...>`, one each for StringResolver, WaitingMessagesSource, DroneDispatchCondition, IsExpressOrderDelayedUseCase and Clock2. The constructor and the static `create` take those same five parameters, and `create` simply forwards them to the constructor. The class comment says every `get()` pulls the five dependencies in declaration order and builds a new DeliveryStatusMessageFormatter. The names `e_2` and `a_2` are unclear. Judging by how they are used, they probably act as the factory and provider contracts, but nothing in their names says so.

What is needed is to express those contracts with the real types. The class should implement `dagger.internal.Factory<DeliveryStatusMessageFormatter>`, and the fields and parameters should become `javax.inject.Provider<...>`. For the provider type I'll use the fully qualified name instead of an import. That matches the other factories with several dependencies that are being migrated the same way: MapperFactory, InteractorFactory and RepositoryFactory all write `javax.inject.Provider` inline. The single-dependency StoreFactory and ChannelFactory import `Provider` instead. The two forms are equivalent, so I'll follow the neighbouring multi-dependency factories for consistency. A wrapper or adapter around the old types would be the other route, but it would keep the opaque names alive and add indirection for no gain. The goal is for these classes to read as ordinary Dagger factories.

Behaviour should stay the same. Field names, parameter order and the `create`-to-constructor forwarding remain as they are. I don't expect the `get()` body to need edits, because it only calls `get()` on each provider and Provider exposes that method. Still, I should confirm that `e_2` and `a_2` really declare a plain `get()` and nothing else that the body depends on.

Callers are the part that still needs checking. Any component or module code that calls `PresenterFactory.create` or the constructor with `y63.a_2` instances will stop compiling unless those values are, or become, javax.inject providers. The same goes for the other factories in this batch, which means the wiring code and any remaining factories must be migrated together. If `a_2` happens to extend Provider, existing callers keep working. If not, they have to switch as well. I also need to find whether anything else uses `z53.e_2` or `y63.a_2`, since those types may be removable once every user has moved.

For tests, the main thing to pin down is that the project compiles with these factories plugged into the generated component. After that, a small unit test should build PresenterFactory through `create` with stub providers for the five dependencies. It should check two things. First, each `get()` returns a new DeliveryStatusMessageFormatter, so two calls give distinct instances. Second, each call queries every provider again rather than caching what it got the first time.